On the Mine screen, the copy button for the invitation code is not safe to tap until the profile has loaded. When the phone is offline, or the tap comes before the profile request returns, the app crashes instead of doing nothing. Tapping copy at that point should simply do nothing: nothing goes to the clipboard and there is no crash. Separately, the order and membership web pages are opened over plain http, and the access token travels in the URL. Every web page the Mine screen opens should load over https.

In MineFragment's click handler, the copy case gets the ClipboardManager and calls cm.setText(data.getInvitation_code()), then shows a "复制成功" toast. The field data is only filled once the profile response arrives. Before that it is null, so an early tap or an offline tap throws a NullPointerException. The simplest fix is to break out of the case when data is null, so the handler leaves the clipboard alone and shows no toast. I could disable the copy view until the profile arrives, or show a "not loaded yet" message instead. But the guard is local to this one case and doesn't mean tracking view state across the load path, so I'll keep it at that.

The web targets are hard-coded strings in onClick, one per target. They cover the order tabs with their type parameter, the membership buy page, and the my-order link set up in the listener. They all start with http. I'll switch each one to https and search the whole fragment for any other http literal I might miss, for example the tabs further down. Pulling the base into a single constant would be tidier, but a literal edit keeps the change small.

For the tests in MineFragmentTest, I'll add a case that saves a token, puts TestShop offline, opens the Mine tab, taps app_mine_click_copy_tv and asserts that the clipboard has no primary clip. The test passing at all also shows the tap no longer crashes. Going offline probably installs RxJava plugin hooks or error handlers, so I'll add an @After that calls RxJavaPlugins.reset() so one test can't leak into the next. In eachTargetOpensItsScreen, the URL check only asserts the suffix today. I'll tighten it to also require that the URL starts with the shop's https index.html# prefix, so an http URL fails the test.